The remote browse screen checks a login activity result against the literal 0 and an HTTP status against the literal 401. These magic numbers hide what is being tested. The checks should use the platform's named constants so the intent is obvious, with no change in behaviour.

In onActivityResult, the case for request code 99999 compares resultCode against 0, and the comment already says it means RESULT_CANCELED. When that holds, both this activity and remoteMainContext finish. In the background task, a response whose HttpCode is 401 returns cr.response as is, so that onPostExecute routes it to the login branch. Both literals are correct, but a reader has to know their Android and HTTP meanings. I will replace them with Activity.RESULT_CANCELED, which is available directly since the class extends Activity, and HttpURLConnection.HTTP_UNAUTHORIZED, which needs a java.net import.

The constants equal 0 and 401, so behaviour is identical. The 99999 request code stays a literal for now. Giving it a name would touch the matching startActivityForResult call, which I would need to check, so I am leaving it out of this change. A test should confirm that a cancelled login still closes both screens and that a 401 still reaches the login path.